When the favourites list fails to load (for example, the server is unreachable), the favourites screen keeps showing the loading spinner forever. It should show the network-error prompt, and tapping that prompt should retry the load. Without this, users get no feedback and have no way to recover.

Today the failure callback of the HTTP request in CollectActivity finishes the list's load-more and refresh state, then calls promptHolder.setLoadingView(). So a failed request looks exactly like one still in progress. I'll switch it to promptHolder.setNetWorkErrorView(CollectActivity.this). That view probably wires up its own tap-to-retry through the activity, so I won't add a separate retry button. I still need to check that the friendly prompt view calls back into startHttp.

Reloading also exposes paging state that goes stale. The "deleteCollect" receiver clears collects but keeps pageIndex and isLastPage, so I'll reset them to 1 and false. The last-page check for later pages uses pageIndex*20-1, which looks off. The expected count is (pageIndex-1)*20 + 50, so I'll fix that while I'm here.

The test should log in, stop the server, open the favourites list from MainActivity, and wait for the state_network_error text. Then it restarts StoreServer, taps friendly_prompt_view, and waits for not_data_view to become visible.